The class in the app package that stores player records is called ActionHelper. The name says nothing about what it does: it holds each player's name, chips, games played and wins, looked up by id. Its player lookup is named getPlayerData. I want the class, and that lookup, to have names that say it is the player store, so the activities and tests that use it read clearly.

Every screen creates or reuses this class. The Store activity keeps it in a field called appHelper, built from the application context in onCreate. Its close-button handler also reads the shared static Dashboard.actionHelper into a local and never uses it. Dashboard replaces that static on every create. PlayingTwoPlayers falls back to a new instance when the static is null, and PlayingThreePlayers always builds its own. The class holds keyed player maps (the tests add entries and read back "name" and "chips"), so I'll rename it PlayerDatabase and rename getPlayerData to getPlayer.

This is a pure rename across the codebase, with no change in behaviour. In Store that means the import, the appHelper field, its construction, and the local in onClick. The other activities, GameTask, and the Dashboard and Profile tests need the same type and method updates. Otherwise the build breaks, because the old class name will no longer exist. I'll keep the existing field names, such as appHelper, actionHelper and playerStore, so the change stays small. Renaming those fields can come later. The existing tests are what pin this down. DashboardTest's first-run seeding checks and ProfileTest's lookups should pass unchanged apart from the new names.